In the media book list, toggling an item's favourite status sometimes shows the wrong state when the server's result comes back with a non-positive `ret`. The displayed flag should follow the type that was actually requested, so users see whether the item is favourited.

The result handler reads `ret` from `rets` and looks up the `AudioBean` at `pos`. When `ret` is greater than zero it sets the item's flag from the requested type. Otherwise it is supposed to flip the field. However, that else branch tests `favorites_type.equals("0")` instead of the `type` argument. `favorites_type` is a field that earlier results also write, setting it to "0" or "1", so it can hold a value left over from some other item or request. The flip then goes the wrong way, or depends on whatever came before. The comment says the same thing, claiming the flag comes from `favorites_type`.

The fix is to test `type.equals("0")` in that branch and to reword the comment to say "the requested type". I keep the rest of the flip as it is: `musicFav.setFavorites_type(true)` and assigning `favorites_type = "1"`.

`type` is probably never null, but whether every caller passes it still needs a look. A test should call the handler with `ret` ≤ 0 and `type` "0" while `favorites_type` is stale, then check that the item ends up favourited.